Several turn-handling problems in the capture game need fixing. When the child takes white, the opening message says white moves first, which is wrong. A game that starts with the child as white also waits for a first engine move that never comes unless the game is restarted. A pass, by the child or by the engine, does not refresh the board on screen. Undoing after an engine pass restores the wrong position. An engine reply that is off the board or lands on a stone is silently dropped, which leaves the game stuck. All of these should behave correctly.

Right now the opening text in both `init` and `restart` builds "你执…先行" with only the colour swapped, so white also reads "先行". The wording has to depend on the colour: "黑先行" for black, "白后行" for white. `restart` already launches `aiTurn()` when `humanColor` is not black, but `init` never does. A view model built directly with the child as white therefore sits waiting for an engine move that is never requested. I'll put the same launch in `init` so both entry points start the same way.

The pass paths call `play(GoMove.Pass, …)` on `_board.value` itself. The board object changes in place and is never reassigned. Anything observing `board` by identity sees no new value, even though the turn has switched. In `humanPass` the snapshot is cloned first, so undo data is fine there. The fix is to play the pass on a clone and assign that clone to `_board.value`, the same way the normal engine move already builds `newBoard` and assigns it. The engine's pass branch has a second problem: it never adds a snapshot. Undo probably rolls back a pair of snapshots, one for the child's move and one for the engine's reply. A missing snapshot for an engine pass would then throw away an extra earlier move. So that branch should record `_board.value.clone()` into `snapshots` before emitting the new board.

For an engine coordinate, there are two failure points today: the text doesn't parse to a point, or `newBoard.play` rejects it. In both cases the code quietly does nothing. The phase and message stay wherever `aiTurn` left them, and the child probably can't continue. I'd rather throw `AiEngineError.BadResponse` in both `else` cases so the error reaches the existing catch chain. I still need to check that this catch chain turns `BadResponse` into the "对方想棋遇到点小问题，再点一下试试~" message and returns the phase to playing. The child's own move and its snapshot stay in place, so undo can hand that move back.

Edge cases: the error path must be repeatable. Tapping, getting a bad answer, and undoing should work twice in a row without the snapshot list drifting. A pass after the engine script runs out should still show a fresh board with white to move.

Tests should cover several things. After an engine pass, undo restores the engine's earlier stone, clears the child's last stone, and gives the turn back. `humanPass` yields a board that is a different object from before, with the turn switched. An engine answer off the board gives the error message, and undo gives the turn back, twice over. The exact opening message for each colour is worth checking too.